The metro map screen works, but its code is hard to follow. The method that offers a route search once both departure and arrival are picked is named as if it swapped stations. The map's minimum scale type is set with a bare number 2, here and in the sub-map screen, so nobody can tell what it means. Several locals and lambda parameters have vague names. I want the names to say what the code does, with exactly the same behaviour, so the next person who edits this screen does not misread it.

Right now `setupMap` calls `metroView.setMinimumScaleType(2)`, and `configureMap` in the sub-map fragment makes the same call with the same literal. Nothing near either call says what 2 stands for. After a station menu choice of 0 (departure) or 1 (arrival), the fragment updates its selection and calls `showSwapDialog`. That method returns early when `departureStation` is null. Otherwise it builds an "A→B" message and a confirm dialog with "Search" and "Cancel" buttons, and its OK button goes to `onSwapConfirmed`, which fills `ResultStore.depStation` and `ResultStore.arrStation` and moves on to results. No swap happens anywhere along this path. The name is simply wrong, and anyone scanning for search logic would skip right past it.

My fix is renaming only. `showSwapDialog` becomes `showSearchDialog` and `onSwapConfirmed` becomes `onSearchConfirmed`. Both call sites in `onStationChoice`, the departure and arrival cases, must switch to the new name, and so must the method reference passed as the OK listener. `ngText` becomes `cancelText`, since it holds the "Cancel" label. The route's `vi` becomes `viaPoint`, matching `via` and `viaStation`. The `setSingleChoiceItems` lambda parameters become `dialog` and `which`, the usual DialogInterface names, instead of `p0` and `p1`. These methods are private, so their callers should all be inside this fragment. I'll still search the project for the old names in case anything refers to them by string.

For the scale type I want a named constant on `MetroView` rather than a local one in each fragment. Both fragments need the same value, and the view is where its meaning is defined. The view probably already has named scale modes, and I need to check that. If there is no center-crop constant, I'll add `SCALE_TYPE_CENTER_CROP` on `MetroView`. Either way its value has to be exactly 2, or the map's zoom-out limit changes without anyone noticing. The sub-map fragment's `configureMap` gets the same replacement so the two screens stay consistent.

There are a few edge cases to keep in mind, and I'm not changing any of them. The comment says unselected stations reach `toPointF` as null, so `viaPoint` may still be null when handed to `setPoints`, which is fine. `showSearchDialog` keeps its early return when `departureStation` is null. The "\u2192" separator and the `getLangName` keys "Search" and "Cancel" stay as they are. I'll leave the comments that already say "search" alone. The one explaining the -1 preselection and the 0/1/2 choice indices reads better now that the parameter is called `which`.

Since nothing should change in behaviour, tests should pin down the existing flow, not anything new. Picking departure, then arrival, from the station menu should show the confirm dialog with the "A→B" message. Confirming it should set both `ResultStore` fields from the chosen stations. Choosing only a departure should show no dialog. A check that the constant is still 2 (or that the view's minimum scale type reads back unchanged) would catch a wrong value slipping in. Beyond that, a clean compile confirms the renamed method references resolve.